The app asks for the user's date of birth, which the init query sends, but there is no way to store a date the user picks. Favourites are also read under a generic name, where the station screens want their station IDs.

Today the preference manager can read the date of birth under "date_of_birth" with a caller-supplied default, but it has no matching setter. The new birthdate screen reads the held value with a sentinel of -2 to preset the picker. When a date is picked, it builds a cleared Calendar set to year, month and day, and needs to store that millisecond value. So I add a setter that writes the same key with apply(). I document it as the first moment of the day, so callers know the convention the screen follows.

For favourites, I add a getFavoriteStationIds that delegates to getFavoriteIds rather than renaming it. That way existing callers stay untouched while station code gets a clearer name. A test should check that a set value reads back exactly, and that the getter still returns the default before any set.